The view-binding classes look up child views through `R.id_2` rather than the standard `R.id` resource class. The bindings should resolve icon, label and messages (and the other item views) through the normal resource ids, so they compile and bind correctly against the app's resources.

Right now `bind` in this binding looks up `icon`, `label` and `messages` in that order through `R.id_2.*`. Each lookup stores its id in `id` before the `findChildViewById` call, and a null result breaks out of the `missingId` block, so the later message can name the missing view. `R.id_2` is an unclear name. The ids the layouts declare belong in `R.id`, and the neighbouring bindings and the guardian unlock dialog use the same odd reference, so I expect they need the same fix.

I keep the labelled-block structure and the lookup order exactly as they are. Only the resource class changes, so the id that gets reported on a failure stays the same. A test should inflate the item layout and check that `bind` returns non-null views. It should also remove one child, say `messages`, and check that the exception message names that id.